When the translate screen opens, the Morse "translate to" spinner always starts on its first entry (the alphabet), even when the user has chosen Kana as their language in settings. It should start on kana for Kana users, since they would not have to switch it by hand every time. Also, rebuilding the screen should not leave the previous banner ad alive.

In the view setup, the code calls Preferences.getLanguage(getActivity()) and throws the result away. The spinner is then wired up without a selection, so it shows whatever the adapter puts first. I keep the returned Language and select index 1 when it is Language.KANA, and 0 otherwise. I am assuming kana sits at position 1 in the spinner entries, which I should confirm against the array resource. I set the selection before attaching the item-selected listener. Android may still deliver an initial selection callback once layout runs, so I should check that the listener copes with that.

In setupAds, a new AdView is assigned each time a view is created, and the previous one is never destroyed. So I destroy any existing adView first, as InputFragment does. A test should open the translate screen with Kana preferred and check that the spinner shows kana, then repeat with another language and check it shows the alphabet.